Interval and datetime-field codes are written as raw integers in many places: the extract function's field-name switch, the interval type registry, the parser's extract handling and the floating-point conversion. Values like 268435459 or 16777224 say nothing about their meaning and are easy to mistype or let drift apart. The codes should be referred to by readable, shared names so every place agrees.

Right now getDatetimeField() in ExtractFunction is switched over bare literals such as 257, 4100, 65549 and 268435459, and each maps to a keyword string like "YEAR" or "DAY". The same numbers are typed again where SelectableCoder calls setDatetimeField, where CisTypeLoader fills INTERVAL_TYPE_MAP, and in the FloatingPointValue switch. Nothing ties these copies together. One wrong digit in any of them fails quietly: a missed case falls through to IllegalArgumentException, or a map lookup finds nothing. I want to add named constants to DataType, for example INTERVAL_YEAR and INTERVAL_DAY, and use them at every one of those sites.

The values must stay exactly as they are, because the codes are probably compared with values from elsewhere. So each constant keeps its current integer. It also has to be a compile-time static final int, since Java only accepts those as case labels in a switch. The year-to-month and day-to-second combinations are also needed for the type map. Behaviour must not change. A test should check that each extract name still returns the same keyword string, and that each interval code still resolves to the same interval type.